When a cancel request arrives for the file downloader, it acts on the cancel at once, but the same request then waits in the download queue and is later treated as a download. A cancel, even one for a different URL, should leave no trace beyond its immediate effect: no extra broadcasts, no stray download attempt.

Today onStartCommand handles the CANCEL action as soon as it arrives, flagging the matching in-flight listener. It then still passes the intent to super.onStartCommand, so IntentService queues it, and onHandleIntent later reads FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download request. A cancel carries a URI but probably no destination, so this likely yields a bogus download attempt or error broadcast after the real work finishes. I could stop forwarding the intent to super, but IntentService's start-id bookkeeping depends on that call, so I keep forwarding it. Instead, onHandleIntent returns early for the cancel action, and I update the onStartCommand comment to say so.

The listener field is written on the worker thread and read from onStartCommand on the main thread, while the listener's cancelled flag is written from onStartCommand and read on the worker thread. I make both volatile so the cancel is seen. A test should start a slow download, send a cancel for another URL, and check that the download completes with only DOWNLOADING, PROGRESS and DOWNLOADED broadcasts, even after the queued cancel drains.